Dialogs built on the two-list layout should open with their first list scrolled to the selected row and that row focused. Today the runnable that positions these dialogs, both when restoring an adapter's saved position and when jumping to the configured list's selected item, addresses the list by an old name. The player's audio-session setup should also read the real Android SDK level of the device it runs on, not a separately kept value.

The runnable dispatches on a case number. Case 18 takes a BindingTask, casts its binding to DualRecyclerBinding and calls moveToPosition on its recycler with the SelectAdapter's position. Case 21 gets the same list to move to the index of the selected item in Configs.listConfig. Per the existing comment, an item that is absent gives -1, which is passed on unchanged. The two-list binding now names its lists, so the first one is firstView, and that is the list both cases mean. CustomRecyclerView.moveToPosition takes the child at that position, scrolls it to the top and focuses it, and does nothing when there is no such child. So -1 is probably a quiet no-op there rather than a crash. That is still worth a test.

Case 28 reads Platform.sdkInt before generating an audio session id. I'll read android.os.Build.VERSION.SDK_INT directly and drop the media.Platform import. A separately held copy of the SDK level can disagree with the device, and under Robolectric the build value is the one the test framework controls. How the value is used further down in that case stays the same.

Cases that use DialogMenuBinding's recycler stay as they are, because that binding still calls its list recycler. Every other reference to DualRecyclerBinding's recycler field still needs a look. A test should show a two-list dialog, scrolled away beforehand, landing on the adapter's row in its first list with that row focused. It should also pin down that an absent item leaves the list unmoved.